The presenter binders for the order history, active orders, order status and chat-unavailable fragments call the PresenterField constructor without saying what kind of presenter they bind. The Moxy version we use wants that stated explicitly. Each binder should declare its presenter as local to its fragment, so the binders match the library's expected constructor and the presenters keep their per-fragment lifetime.

Each `$$PresentersBinder` class defines an inner `presenterBinder` that extends `PresenterField` and passes the field name "presenter", a null tag and the presenter class, for example `OrderHistoryPresenter::class.java`. The constructor form our Moxy dependency uses probably expects a `PresenterType` argument between the field name and the tag. Without it the call doesn't line up with that signature. For these fragments the intended behaviour is a presenter scoped to the owning view, so `PresenterType.LOCAL` is the right value. GLOBAL or WEAK would change how presenters are shared and kept across views, which nobody is asking for here.

The fix is the same in every binder: import `PresenterType` and pass `LOCAL` as the second argument, leaving the tag and class arguments as they are. ChatUnavailable, ActiveOrders and OrderStatus need the same edit. Any other hand-written binders in the project still need a look so none are missed. A test should check that each fragment gets its own presenter instance and that the instance survives recreation of that same fragment.